Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. That hides which Android release each branch targets and invites typos. The checks should use the named platform version codes, and behavior should stay exactly the same.

In PictureViewActivity, showPrivacyDialog only asks for WRITE_EXTERNAL_STORAGE at runtime when SDK_INT is at least 23. The share path switches from Uri.fromFile to a FileProvider URI when SDK_INT is at least 24. The numbers are correct, but a reader has to know that 23 is Marshmallow and 24 is Nougat. The comment above the first check carries that meaning in prose, and the second check has no such comment. Build.VERSION_CODES.M and Build.VERSION_CODES.N say this directly and are compile-time constants with the same values, so the comparisons and their >= bounds stay exactly as they are.

I am keeping the literal-to-constant swap mechanical rather than wrapping the checks in a helper. That keeps the change trivially reviewable across the codebase. The same kind of edit applies to sibling classes, for example ShareAdapter's FileProvider check, the ECLAIR back-key guards and the LOLLIPOP checks. There is no new behavior to test, and a compile plus the existing flows on devices at and above each boundary should be enough.